The home-screen widget that shows a saying stops working on Android 12 and newer. When it refreshes, it cannot set up its tap actions (opening the app, share, previous, next), so the widget errors out instead of updating. Every tap target should work on current Android versions and behave as before on older ones. The widget also has to keep building its saying text now that the text reader's verse lookup has been renamed across the app, so the widget code compiles and shows the same text as the rest of the app.

Today the widget update loop builds one `RemoteViews` per widget id. It attaches four `PendingIntent`s: an activity intent to `SplashActivity`, and three broadcasts to `WidgetProvider` with the actions "ShareAction", "PrevAction" and "NextAction". Each is created with the bare flag value 134217728, which is `FLAG_UPDATE_CURRENT`. No mutability flag is set. From Android 12 on, the platform rejects a `PendingIntent` that does not say whether it is mutable or immutable, so the first `getActivity` call throws and the widget never gets its views. The saying text is built from `textReader.getVerseRange(hekmatId, 1, 102)`. The other screens now call `getVerseData` with the same three-argument shape, so the reader's method has probably been renamed and the old call will not compile.

I am OR-ing `PendingIntent.FLAG_IMMUTABLE` into each existing flag rather than choosing `FLAG_MUTABLE`. Nothing fills these intents in when they fire. The broadcasts carry only their action, and the activity intent is a plain launch, so immutable is the right choice. It also matches how the news notification intent is now built, with `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. I keep 134217728 as it is so the update-current behaviour does not change. The verse call switches to `getVerseData` with the same arguments. I still need to confirm that it returns the same `int[]` that `ArabicTextConverter.convertToDisplay` expects.

One edge case is that all three broadcasts use request code 0. They stay distinct only because each has its own action, and adding a flag does not change that matching. I should also look for any other `PendingIntent` creation in the project, such as alarms or other notifications, that still lacks a mutability flag.

A test should run on an API 31+ device or emulator. It should confirm that a widget update completes without an exception and that the saying text appears. Tapping share, previous and next should each deliver a broadcast with the matching action to `WidgetProvider`. Tapping the text should open the splash screen. The same checks on an older API level should show no change in behaviour.